Presenters across the app extend a base class named BasePresenter2. The numeric suffix suggests a second, parallel base that doesn't exist, which confuses anyone adding a presenter. I want one plainly named base presenter used everywhere, including the Discovery article presenter, with no change in behaviour.

DiscoveryArticlePresenter extends BasePresenter2<DiscoveryArticleFragment> and implements DiscoveryItemActions. It is one of many presenters that take their fragment through the generic base, alongside NewGuidePresenter, IntroPresenter, PickCirclePresenter and MyDynamicPresenter. Only the name is the problem; what the base class does is fine. I am renaming the base to BasePresenter and pointing every subclass at it, rather than keeping BasePresenter2 as a thin alias. An alias would leave the confusing name in place and give two ways to say the same thing. Constructors still hand their fragment to super(...), so no subclass should behave differently.

One odd detail needs care. This file imports the base from com.netease.gacha.module.base.mvp, while the other presenters import it from com.netease.gacha.module.base.presenter. I am keeping each file's package and changing only the class name. I still need to check that the renamed class actually resolves under the mvp package. Otherwise this file won't build. The real test is a clean compile of every former BasePresenter2 subclass. After that, a quick check that the Discovery article list still loads and shows the 404 network-error item.